In YunShiCustomActivity, the method that opens the personal fortune fragment keeps its fragment transaction in a one-letter local named `t`. That name makes the code harder to scan. Related launchers elsewhere have the same problem with a generic `intent1`. Give these locals descriptive names without changing what the code does.

Right now the method builds a Bundle carrying the UserInfo and instantiates UserYunshiFragment from it. It then begins a transaction on the support fragment manager, replaces the content of R.id.main_container with the fragment and adds it to the back stack before committing. Finally it sets the title from the user's name plus the personal-fortune string. All of that is fine; the only issue is that the transaction lives in `t`. I'll rename it to `transaction`, which is what it holds.

I could have chained beginTransaction().replace().addToBackStack().commit() in a single expression and dropped the local entirely. Keeping the local with a clearer name is the smaller edit and matches how the surrounding code reads. The same naming cleanup goes into UIControllerActivity, where `intent1` becomes `mainIntent` or `yunshiIntent` depending on the target.

Behaviour stays identical, so no new test is needed. The check is that the fragment still appears in the container, pressing back still pops it, and the title is still set.